The restart lambda that recomposes LabeledText is written against opaque short type names such as g60.n_2, m4.s_2, w5.q0_2, x3.l, x3.x_2.I and r50.y_2.a. These mean nothing to a reader, and they do not line up with the Compose and Kotlin types that LabeledText now takes. I want it expressed in the real Compose runtime and Kotlin types so it reads clearly and fits the current LabeledText signature.

TextPairRecompose keeps LabeledText's arguments so the composable can be re-run when its scope is invalidated: the text, secondary text, modifier, text style, color, the changed flags and the defaults mask. Its invoke casts the first argument to a composer. It ORs bit 1 into changed to mark the call as forced and passes that through a flag-updating helper. It then calls MaterialTextKt.LabeledText and returns the unit singleton. Today the modifier and style types, the composer cast, the flag helper and the return value go through unclear names. LabeledText in MaterialTextKt now takes Modifier, TextStyle and Composer and forwards to ComposeKit.TextPair, so the stored field types and the composer cast should match that signature.

I intend to swap each name for the type it plainly plays the role of, not to reshape the class. The interface becomes kotlin.jvm.functions.Function2. The fields and constructor take androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The composer is androidx.compose.runtime.Composer. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and the return is kotlin.Unit.INSTANCE. The behaviour stays the same: changed | 1 is still computed, defaults is still passed unchanged so omitted parameters keep their defaults, and the getClass call on the Integer stays. The modifier and style may be null, since TextPair declares them nullable, so the fields must not assume non-null. A test should build the lambda and invoke it with a composer, and it should check that LabeledText receives the same arguments with changed | 1 run through updateChangedFlags and the defaults left as they were.